Our views are still fetched with explicit casts around every findViewById call, for example (Button) or (TextView), across the search screen, the details screen, the adapters and a test helper. These casts are redundant and add noise, and the IDE flags them. Please remove them, with no change in behaviour.

In the search screen's bind(), each view is cast after lookup: search_btn to Button, edt_enter_number to EditText, simple_spinner to Spinner, back to ImageView, and the local spin to Spinner. The generic findViewById returns the type being assigned to, so the field or local type already fixes the result. Dropping the casts keeps the same types and the same runtime check. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. The other casts in the project are handled the same way: JsonApiActivity.initComponent, the view holder in AppList_Adapter_splash1, the rows in SpinnerAdapter, and the text() helper in SearchScreenTest.

I leave the rest alone on purpose: the duplicate countryNameDetailTv lookup, the (SpinnerModel) cast on data.get, the order in which the listener and the adapter are attached, and the possibly null intent extras. This is a cleanup only. So the useful test is that the project still compiles and the existing tests, such as SearchScreenTest, still pass.